In the draw-path screen's binding class, the locals that hold the view model's play state are named as if they meant "playing". They are actually filled from `isNotPlaying()`. Anyone reading the visibility logic for the two toggle images, or the value passed to `setPause`, will take the meaning the wrong way round. This makes the show/hide rules easy to misread and risky to edit.

The names should say what the value really is, and the sibling draw-path bindings are being brought into line at the same time. On-screen behaviour must not change.

Right now `executeBindings` declares `viewModelIsPlaying` and assigns it from `viewModel.isNotPlaying()`. The comment above that assignment says it reads `viewModel.isPlaying`. From this boolean the method:

- picks dirty bit 0x20L or its alternative, and 0x80L or its alternative on the negation;
- computes `viewModelIsPlayingViewINVISIBLEViewVISIBLE` and `viewModelIsPlayingViewVISIBLEViewINVISIBLE`;
- passes the value straight to `mboundView1.setPause`;
- sets the visibility of `mboundView2` and `mboundView3`.

The logic itself is consistent. The name is the problem. Every expression that mentions "IsPlaying" is really testing "is not playing". So `setPause(viewModelIsPlaying)` reads as "pause when playing", when it actually pauses when not playing.

The cause is a naming mismatch, not a logic fault, so I want the smallest fix: rename the boolean to `viewModelIsNotPlaying` to match the getter it reads. The two derived visibility ints get the same prefix, and the "read viewModel.…" comments are updated so they name the real getter.

There is an alternative I could take. I could keep "isPlaying" names and invert the value at the read, then swap the ternaries and the dirty-bit branches. That touches control flow and bit selection for no functional gain. It is also where a mistake would flip which image is visible. A pure rename keeps:

- every branch the same;
- every mask the same (0xfL, 0xdL, 0x20L, 0x80L);
- every ternary arm the same.

The sibling binding classes are being changed in the same spirit. Their boolean becomes `isNotPlaying`, and their play/pause view fields are relabelled to match what each slot actually shows. Keeping the vocabulary consistent across these classes is the point.

Edge cases are mostly about the default path. With a null model the boolean stays false. That makes `mboundView2` VISIBLE and `mboundView3` INVISIBLE, and `setPause` receives false, exactly as today. The existing comment calls this default "not playing". Under the new name, false means playing, and a sibling class updates a similar comment to say "act as playing". The wording of that comment in this file probably deserves a look so it doesn't contradict the renamed variable.

I also need to confirm that nothing outside `executeBindings` refers to these locals. They are method-local, so that should be self-contained. The `setPause` contract on the bound view should still be checked so its meaning lines up with the new name.

Because behaviour is meant to be identical, a test should pin the observable outputs for both values of `isNotPlaying()` and for a null model:

- When it returns true, `mboundView2` is INVISIBLE, `mboundView3` is VISIBLE, and `setPause(true)` is called.
- When it returns false, the reverse visibilities hold and `setPause(false)` is called.
- With no model, the false case applies.

It would also be worth checking that one visibility is always VISIBLE and the other INVISIBLE, never both. The inline comment relies on exactly one image showing so the layout does not shift.